The "plants" figure on the Me tab counts the wrong thing. It shows how many collectors the user can see, not how many plants they own. An owner with two collectors on a single plant sees "2" where "1" is correct, while the device count beside it is right. The tile should show the real number of plants, so the summary on the Me tab matches the user's account.

Today `refreshData` calls `FragmentCollector.query` with a `CollectorJsonCallback`, gets back a list of `PlantDeviceViewBean.Collector`, and writes its size into `mePlantNum`. It borrows the collector tab's request only because it was handy. The result is one entry per collector, so any plant with more than one collector is counted more than once. That is the cause of the bad number.

I could keep the collector query and count distinct plants from it. That would still miss plants that have no collector, and I am not sure the collector bean carries a plant key I can rely on. I would rather ask the server for plants directly. The `webQueryPlantsPositionEs` action returns one `DevicePositionBean` per plant. I build its URL through `VertifyUtils.getHttpUrl` and `Misc.printf2Str`, fire it with `OkHttpUtils.get()` tagged with `this` so it is cancelled along with the fragment, and parse it with `DevicePositionJsonCallback`. The count is then just the list size, and a null response still shows 0. The rest of the callback stays as it is. The imports for `CollectorJsonCallback` and `PlantDeviceViewBean` become unused and go, and `DevicePositionBean` comes in.

The test server stub probably needs to answer this action for the owner. The existing Me-tab test should pin the owner fixture at "1" plant while `me_dev_num` stays at "3". That proves plants and collectors are no longer conflated. Other files are changing at the same time, including the collector tab now putting child device addresses into its intent. None of that alters this count.